The song download dialog is hard to read because it relies on bare numbers where Android has named constants. Examples are the window feature requested in onCreate, the layout width, height and gravity set in show(), and a Javadoc that has to explain what -1, -2 and 81 mean. Some local names are also vague: a generic arrayList, a loop variable called playView that holds playlist entities, and temporaries that only get passed on. I want the file to say what it means in its own words. Behaviour must stay exactly the same, including the bottom-anchored, full-width placement and the stats that are reported.

The dialog works, but several parts only make sense if you know the Android constant values by heart. In onCreate it calls requestWindowFeature(1). In show() it sets layoutParams.width to -1 and height to -2 and calls window.setGravity(81). The Javadoc on show() exists partly to decode those numbers: MATCH_PARENT, WRAP_CONTENT, and BOTTOM | CENTER_HORIZONTAL. This is a readability problem, not a behaviour bug, so the goal is a change that is provably neutral.

The replacements are direct. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01) gives 0x51, which is 81. Window and WindowManager are already used in the file, so the only new import needed is android.view.Gravity. Once the constants are named, the parenthetical numbers in the Javadoc become redundant, and I reduce the comment to what the window ends up looking like. Another option would be to leave the literals and keep the explanatory comment. That keeps two places that must agree, and the comment would still be the only thing telling a reader what 81 means, so I prefer letting the code carry the meaning.

In the download-action path, a raw ArrayList collects playlists whose isChecked is set. Its only use is the size() > 0 test passed to StatsReporter.reportDownloadAction in both the multi-song and single-song branches. I rename it to checkedPlaylists and update both call sites. The arguments and their order stay exactly as they are. I am not adding generics here; the list is only counted, and adding a type parameter is not needed to make the name clear.

In the anonymous subscribers, onNext casts the result into a temporary and then immediately passes it on, for the PlayList, the List<PlaylistEntity> and the LocalSong cases. Passing the cast expression directly removes a line each time and drops the awkward localSong1 name. The unchecked cast to List<PlaylistEntity> stays unchecked, just as it is now. In populatePlaylists the loop variable playView really holds a PlaylistEntity, so I rename it to entity; the field copies (id, name, cover, songNumber into numOfSongs) stay the same.

In findView, the explicit casts on findViewById for favoriteIcon and favoriteText are probably unnecessary, because the neighbouring lines already assign findViewById results without casts. That suggests the project builds against a generic findViewById. I drop the two casts to match. It is worth confirming the compile SDK still infers AppCompatImageView and TextView correctly, but the surrounding code indicates it does.

Nothing outside this file needs to change. For verification, a test or a manual check should confirm that the shown dialog's window attributes are width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM | CENTER_HORIZONTAL, and that it has no title bar. It should also confirm that reportDownloadAction still receives 1 for the playlist flag when at least one playlist is checked and 2 otherwise, for both a single song and several songs. The local playlist list should still be filled from the entities with the same id, name, cover and song count.